In AsyncBackgroundAdapter, the transparent fill paint and the cleared background colour are written as raw numbers (0x00000000 and 0). A reader has to work out that both mean "fully transparent". The code should state that intent directly, without changing behaviour.

Right now the resize path creates a Paint, sets its colour to 0x00000000, and fills the target canvas with it before drawing the resized bitmap. The fallback path, used when there is no positive resId, clears the parent view with setBackgroundColor(0). Both values are fully transparent black in ARGB. As bare literals, though, they look like a possible mistake, for example plain black with the alpha forgotten. The same cleanup of magic numbers is happening in other views, which now use named styleable constants and named layout constants.

I'll use the framework's Color.TRANSPARENT constant, which is also 0, so rendering stays exactly the same. That means importing android.graphics.Color. I'm not defining a local constant, because the platform already provides a clear name for this. There is no new edge case, since the values are unchanged. A test would only need to confirm that the fallback still leaves the parent background transparent and that the padded bitmap's margins stay clear.